The drawer row classes (meta links, logout, spacer, settings, ressort rows) are written against an adapter named DrawerItemAdapter. That adapter type is now ArticleAdapter. The drawer item classes need to point at it so the module compiles and the drawer keeps rendering and binding its rows as before.

MetaLinkViewHolder implements DrawerItemAdapter.ItemBinder, and its bind method takes a DrawerItemAdapter.AdapterItem. It casts that item to MetaLinkItem and puts the link title into the title view. Every other drawer holder and item refers to the same nested types, including createViewHolder and the ExpandableRessortViewHolder constructor and addSubItems. The adapter they depend on now goes by ArticleAdapter in the same lib.ui package. The nested ItemBinder and AdapterItem contracts, and the inflater and clickListener fields, are probably unchanged. So every reference has to follow the new name, or the build breaks.

I'm only swapping the import and the qualified type names. Bind behaviour stays as it is. The cast stays, and so do the title text and the existing tag and click handling on the title view. Keeping the explicit qualified form, rather than reworking the holders, keeps the change mechanical. The real check is that the project compiles and that the drawer still shows and binds every row type. A rendering test per view type would catch any holder that was missed.